The mail helper does not line up with the utilities and callback types it relies on. Its yes/no dialog demands a separate no-button action type, so callers holding an ordinary click action cannot pass one for the "No" answer. The attachment listing, the extension lookup for unnamed attachments and the attachment download also call helper methods under names that do not match the current utility APIs. The helper should build and behave as before, and any click action should be accepted for either dialog button.

Today `showYesNoDialog` takes a `ClickAction` for "Yes" but a `NoButtonAction` for "No". It passes both straight on to `showTwoButtonDialog`, which I expect already takes the same action type for both buttons. The separate type adds nothing here and forces callers to wrap or convert what they have. Dialog answers elsewhere are being written as plain `ClickAction` implementations, `ServiceCallback` for example, so I widen the parameter to `ClickAction` and drop the `dialogs.NoButtonAction` import. I still need to check the remaining callers of `showYesNoDialog`: any that pass a `NoButtonAction` should either implement `ClickAction` already or be moved to it.

The other three call sites point at method names that do not match the utilities as they now stand. The stop check in the attachment loop calls `shouldStop()`, the callback's query is `isCancelled()`. The extension lookup for attachments without a file name goes through `Toasts.extensionFromMimeType`, and it belongs with `AndroidHelper.getExtensionForMimeType`. The temp-file write uses `StreamUtils.copy`, and the method is `copyStream`. I keep every argument as it is, including the diagnostic string for an unknown mime type, and I keep the same boolean result handling after the copy. The `toasts.Toasts` import stays for now; whether anything else in the file still uses it needs a look.

Behaviour has to stay the same. The stop check still runs before each child part and throws `LongTaskStopperException` rather than returning a partial list. The body is still written to a temp file in the same directory and renamed only on success. A test should cancel the callback partway through a multipart message and assert the exception. Another should feed a part with a mime type but no file name and assert that an extension is derived. A third should show the yes/no dialog with two plain click actions and confirm that each button runs its own action.